When the main window closes, its settings are saved under config key strings typed in place: "MainWindowEnviron_Title", the input and output directories, the extension, the code selections, the newline and option checkboxes, and the window bounds key "MainWindow". These strings have to match the keys the main window uses when it loads the settings back. If the two copies drift apart, saved values quietly fail to restore. The option dialog has the same problem with its location key. Each config key should be defined in one place and used by both the save path and the load path.

Right now the close handler in MainWindowClose takes an EnvironmentBean from main.getWindowToEnv(). It calls saveConfig, saveConfigInt and saveConfigBoolean on the SaveConfig singleton, each time with a literal key. Then it calls saveBounds under "MainWindow" and a single writeFile. The loading side probably uses the same strings, typed again in MainWindow. A typo or rename on either side would break restoring without any error. The option dialog is the same: it saves its location under a typed "EnvironWindowEnv_Option", and EnvironWindow already builds that key as saveKeyEnv plus "Option".

I'll have the close handler use the key constants held on MainWindow: saveConfigKeyTitle, saveConfigKeyInDir, saveConfigKeyOutDir, saveConfigKeyEx, the in and out code keys, the two CrLf keys, EachConf, CheckTime, AddBOM, and saveIniFileName for the bounds. MainWindow is the class that reads these values back, so it is the natural owner, better than a new constants holder. The same thinking applies to MenuOptionDialog, which will use envWindow.saveConfKeyOption. While I'm there, I'll fix that field's misspelled name, saveConfKyeOption. Anything else that still uses the old spelling has to be updated too.

The main risk is a value changing. Each constant has to hold the exact string the literal held, for example "MainWindowEnviron_NewLineCR-LF2" and "MainWindowEnviron_CheckboxEach". Otherwise config files users already have will stop restoring. I still need to check MainWindow's definitions one by one against the old literals. A test should save an EnvironmentBean and the bounds, then reload them, and confirm every field comes back. A second test should read a config written under the old literal keys and confirm it still loads.